The customer settings screen is out of step with the rest of the app. It casts its consent switches to an unclear widget type and builds the privacy-terms bundle through an unclear helper. Kakao logout goes through app-side container and event-bus classes instead of the Kakao SDK. The member id is decrypted with a literal placeholder string, so the shown id is wrong. The Wpay my-page request sends a hard-coded example return scheme. Kakao members go to the wrong phone-auth screen. The screen should match the home and membership screens and show real data.

Right now the settings fragment declares its nine consent and option switches as Y_2 and casts every findViewById result to that type. The privacy link bundle comes from G0_2.a("url", "PT"). I can't tell what either name means. The layout uses real switch widgets, and the sibling HomeFragment and MembershipFragment are moving to BundleKt.bundleOf with a kotlin Pair. So I'm going with the standard types here too, not keeping a project-local alias. The bundle for WebViewFragment still carries only "url" mapped to "PT", so the terms page opens as before. The push switch still gets only a click listener, so its save still goes through onClick alone.

Kakao logout currently asks AppContainer's tokenManager whether a token exists. It then calls EventBus.logout with a LogoutErrorCallback. MembershipFragment is switching the same logic to AuthApiClient.getInstance().hasToken() and UserApiClient.getInstance().logout(...). I'll do the same so both screens log out of Kakao the same way. The guard stays: loginType must be non-null, non-empty and equal to "KAKAO", and a token must exist before logout is called. One thing I still need to check is that LogoutErrorCallback fits the callback type the SDK's logout expects. If it was written against the old event-bus signature, it probably needs adjusting in its own file. The R import also has to point at zaltavia.kore.kfc_korea.R so the resource ids resolve.

The member id shown under the login row is decrypted with AppUtils2.decryptAes using the literal "AES_KEY_PLACEHOLDER" and AppUtils2.zeroIv. That literal can't match what the stored id was encrypted with. So idText shows garbage, or whatever decryptAes returns on failure. MembershipFragment's user web view has the same bug and is moving to LoginDialog.CREDENTIAL_KEY. I'll use that shared constant here rather than a second copy of a string, so the login dialog, membership and settings all agree. The Wpay my-page request passes "exampleapp://wpay_mpg" as its return scheme. I'll read KfcConfig.schemeWpayMpg instead, which keeps the scheme in config with the other endpoints. I need to make sure that field exists in KfcConfig and holds the real scheme.

The Kakao branch of the account-management click either shows PhoneAuthFragment via showFragment, when the "isSetCustLoc" argument is true, or pushes it with null args. It should lead to PhoneAuthFragment2, probably the variant the withdrawal flow now expects. The new WithdrawFragment's comment says Kakao members reach it directly, without the password check. Both paths in that branch need the same swap. Non-Kakao members still go to PasswordCheckFragment with the screen's arguments.

The rest stays as it is. The dependency rules, where marketing enables event, SMS and email and event enables night, and the auto-login switch reading the local boolean are untouched beyond the cast. One thing that looks off, though I'm not changing it here, is that smsLabel and emailLabel take their enabled state from eventCheck, not from their own switch.

For tests, I want four things pinned down. Rendering settings for a stored, encrypted id should show the plain id. A Kakao member with a token should trigger exactly one UserApiClient logout, and none when hasToken is false or the login type isn't "KAKAO". Tapping the privacy link should push WebViewFragment with "url" set to "PT". The serialized Wpay request should carry KfcConfig.schemeWpayMpg. A compile check across the sibling fragments will catch any leftover Y_2, G0_2, AppContainer or EventBus references.